The meter-parsing code looks up channel child elements by a hard-coded "Channel" string in four places: the constructors, the path that merges with defaults, and the update path. The channel class already defines its own element name, so the same name lives in two places that can drift apart. If one changes, meters quietly load with no channels instead of failing loudly. Make all four lookups take the element name from the channel class, so there is one source of truth. Parsing behaviour must stay exactly the same.

In Meter, every place that reads channels does the same thing. It finds the first child named by CHANNELS_ELEM_NAME, checks that it has child nodes, then calls getElementsByTagNameNS(MeterIndex.METER_NS, "Channel") and passes each result to addChannel. This happens in two parsing paths, in the defaults-aware path, and in the update path that clears channels first. The Channels wrapper already goes through a named constant. The inner element is the one still written as a bare string literal.

The problem is duplication, not a present bug. Channel already exposes CHANNEL_ELEM_NAME. It is probably what Channel uses when it serialises itself, which would make it the name the rest of the format expects. If someone renames or re-cases the element on the Channel side, Meter would keep searching for the old name. getElementsByTagNameNS would then return an empty NodeList, the loop would run zero times, and meters would load with no channels and no error. The defaults path makes it worse: an empty result from the meter's own element still counts as "has channels", so the defaults would not fill the gap either. Referencing the constant keeps the two classes in step.

I could add a private constant in Meter next to CHANNELS_ELEM_NAME, or factor the four repeated lookups into one helper. A local constant still leaves two definitions that must agree, so it fixes nothing. A helper would be a wider refactor, and the update path runs under a lock with its own comments about re-entrancy, so I'd rather not move that code now. Swapping the literal for Channel.CHANNEL_ELEM_NAME is the smallest change that removes the duplication. Before I rely on it, I need to confirm that CHANNEL_ELEM_NAME is accessible from Meter and that its value is exactly "Channel". Otherwise the swap changes behaviour instead of preserving it. The namespace argument, MeterIndex.METER_NS, stays as it is.

For tests, I want to fix the current behaviour in all four paths: a meter element with namespaced Channel children yields that many channels. A meter with an empty or missing Channels element picks up the defaults' channels. A meter's own channels override the defaults. An update with a non-empty Channels element replaces the existing list. A useful extra check is that a serialised Channel round-trips through Meter parsing, which ties both sides to the same name.